The transcript edit screen no longer builds against the current model and activity code. It reads project statistics through `ProjectStatistics.Companion.value`, and it passes the draft's clips straight to `insertClips` without a typed list. Elsewhere the caption style screens read the default style through the companion accessor now, not the old static field. The transcript screen should compile again, get its statistics from the shared activity-level source, and keep paste-after-index working as before.

Right now `TranscriptEditFragment` lazily fetches its `ProjectStatistics` from `ProjectStatistics.Companion.value` and casts the result. Other screens are moving off static-style fields onto companion accessors; the caption fragments now call `CaptionStyle.Companion.getDefault()` instead of `default_`. I plan to have the statistics come from `ProjectStatisticsProvider.INSTANCE.invoke()` in the activity package. Then this fragment shares the same instance the activity side hands out and doesn't depend on a companion property that is probably going away. I'm keeping the lazy delegate and the cast, so the first access still happens at the same point in the fragment's life.

The second problem is in `insertAfter`, exported as `insertClipAt`. `getDraft().getClips()` apparently no longer comes back with an element type that `transcript.insertClips` accepts. I'm casting it to `List<Clip>` and importing `app.talrano.Clip`. The other option is to change `Draft.getClips`' signature, which would spread further, and that signature still needs a look to confirm the cast is sound rather than hiding a wrong element type. The position stays `index + 1`, and `updatePlayback()` still runs after the insert. A test should check two things: pasting after index n puts the draft's clips at n+1 in order, and the statistics the fragment reads are the ones the provider supplies.